The face-to-face group list has two problems. Pulling it down to refresh leaves the spinner running and never ends. After the user quits a group, that group stays on the list even when they come back to the screen. The refresh should finish, and coming back to the list should show the groups the user still belongs to. A quit group should drop off.

JoinFaceGroupActivity shows the user's face groups in a RecyclerView inside a SmartRefreshLayout (R.id.refreshLayout). From the symptoms, the refresh path probably never tells the layout that loading is done, perhaps on the success path or perhaps on both. The list also seems to be loaded only once, at creation, so a group left through exitAddCard stays in the adapter. I want the data load to finish the refresh no matter how the request ends. I also want a reload when the activity resumes, rather than a separate signal from the exit screen. A reload on resume also covers any other way the membership can change while the screen is in the background.

An edge case: the resume reload must replace the adapter's data, not append to it, so the count can fall to zero. The test in FaceToFaceJobsTest pins down both problems. It calls autoRefresh and waits until isRefreshing turns false. Then it quits the group through the API, runs pause and resume, and waits for the adapter count to reach zero. I still need to check the activity's load and finish calls.